The constructor of PlayPauseFloatingActionButton has a comment claiming that attribute indices follow the styleable order. Attributes are actually read through the generated named styleable constants, so the claim is misleading. The comment should be corrected to describe only what the code does, while keeping the note about default dimensions.

In the constructor of PlayPauseFloatingActionButton, the code obtains a TypedArray for R.styleable.PlayPauseFloatingActionButton. It reads barHeight through the named constant R.styleable.PlayPauseFloatingActionButton_playPauseFloatingActionButton_barHeight, with UiUtil.dipToPx(28) as the fallback. The remaining reads probably use named constants too, with the 10 and 8 dp defaults the comment mentions. The comment above this says the indices follow the styleable order, which suggests hard-coded positions. That is misleading. A reader could think reordering the declared attributes would break something, or could be tempted to switch to raw indices. The only useful information in the comment is the list of defaults, 28, 10 and 8 dp.

I considered rewording the index sentence instead of dropping it, but any mention of ordering invites the same confusion. So I keep only the line about defaults. The defaults still need to match the fallback values passed to the getters. Behaviour does not change, so no test is needed. Before finalizing, I still need to confirm that no other read in the constructor actually uses a positional index.